The resource helper's string lookup is reached through a method named `getStringById`, while callers across the app (notification use cases, view models, multi-control-panel commands, fragments) would read more naturally with the plain `getString` name. Callers should use the single, conventionally named lookup, so the codebase reads consistently and one accessor is used throughout.

In this file, `createPendingNotification` and `createRescheduledNotification` each build a `NotificationData` by passing a key plus a title and description resolved through `resourceHelper.getStringById` with `R.string` ids for the smart silence pending and rescheduled texts. The same `getStringById` call shows up in many other places: laundry and dishwasher time view models, legal info, settings items, MCP action commands, the QR scanner error view, and pod planting. The need is naming consistency with `getString` on the resource helper.

I am only switching the call to `getString` with the same id arguments. The keys and the `createNotification` structure stay as they are. Before I do that, I need to check how `getString(int)` is declared on the resource helper. It should take the same `@StringRes` int and return the same kind of value as `getStringById`. It should not be an overload that formats or behaves differently, so the texts come out identical. This is a repo-wide rename, so every caller has to move together, along with any mocks or fakes of the helper. Otherwise the build breaks or the tests stub the wrong method. A test should confirm that both notifications still resolve the expected title and description resources.